The ticketing checkout screen borrows a generic billing-info type and a toast helper from the membership code, so the ticketing flow does not stand on its own. Ticket payments need their own billing details (name, email, phone, address, notes, gateway transaction reference) that map directly onto the server's billing_info JSON. The checkout should build and send those.

Right now `requestingPaymentResponse` in `TicketingCheckoutFragment` collects the first and last name, address, city, phone and email fields plus `presenter.getPaymentReference()`. It passes them to `presenter.buildBillingInfo`, holds the result as a `BillingInfo`, and hands that to `requestPaymentResponse` along with the customer ref, payment method, UDID and `mTref`. The fragment also imports `SingleToast` from the membership util package. The ticketing payment is serialised by Gson into the billing_info field, so it needs its own type whose field names are those JSON keys. I'm adding `TicketingBillingInfo` in `com.belvinor.http.retrofitRestAdapter` for that.

In the fragment I declare the local with the fully qualified name rather than importing it. A `BillingInfo` name is probably still in use in this file, and the qualified name avoids any clash. The presenter's `buildBillingInfo` and `requestPaymentResponse` signatures probably have to change to the new type as well, and I still need to check that. I'm switching `SingleToast` to the one in `com.telvivo.sdk.android.view.widget`. I also need to check that its API matches what the fragment calls. A test should confirm that the built object's Gson output carries the right keys, with txnID set from the payment reference.